The step-by-step (V2) registration is only checked in the global build, and only up to the face-photo step. Nothing confirms that a new courier can finish all seven steps, that the server ends up holding the courier with the right name, email, region and vehicle, or that the app then opens the main screen. The Russian build is not covered at all. The global-build check also needs to follow the first run now that confirming India asks for a language. I want the Russian build to be covered from phone number to main screen, and the India check kept working.

Today the single test in this class does everything inline. It sets the Firebase remote-config default that turns on the new registration and waits up to 100 pumps for that to finish. It hands a push token to FirebaseNotificationService through Robolectric. It confirms India, types the number into R.id.phoneEditText and waits up to 100 pumps for the server to issue a code. Then it puts the code into the VerifyCodeView of the VerifyFragment. After that it walks region, personal fields and photo, and stops at the "Registration step title 3 7" check.

The first run in India now goes through a language choice after the country is confirmed. The first-run flow now shows "English (English)" and "हिन्दी (Hindi)", and picking Hindi restarts the app. So the India test has to pick English and confirm before it reaches the phone number. The device qualifier is en-rIN, so English matches. I expect the flow to carry on in the same activity, but I still need to check that picking English does not start a new activity the way Hindi does.

The phone-and-code typing is becoming shared. Other registration tests need the same moves, so I'd rather call the shared SignUp helpers (enterPhone, enterCode, type, takePhoto) than keep a third copy of view-id lookups. That also drops this file's need for R and the verify classes. The experiment switch is needed by both tests here, so it becomes a small private newRegistrationOn function. I'm leaving the push-token call out. I need to make sure verification doesn't depend on it here, or that the shared setup covers it.

The new test runs under RussianBuildApplication through a method-level @Config. That build has no country screen, so it goes straight to the phone number (+79161234567) and the code. I pin the server's clock with fixedNow at 2026-12-16T10:00:00Z so anything date-dependent in the registration or the main screen is repeatable. The walk is:
- Moscow, then "Registration continue".
- Surname and name by their hints, then continue.
- Domestic citizenship and an email, then continue.
- Three photo steps (face and both passport pages). Before each photo I assert its title, "Registration step title 4 7" through "6 7", so a skipped or repeated step shows up as a failed title rather than a confusing later failure.
- Car, full-time employment, and "Registration register".

The proof sits on both sides. On the server, I look up the couriers record by phone. I compare user_name, user_surname, email, region_id and vehicle_type_id against Olga, Smirnova, olga@example.com, "1" and "2" in one assertEquals on a list, so a mismatch shows every field at once. The ids assume Moscow and Car map to 1 and 2 in the server fixture, and I need to confirm that. On the app side, the activity's next started intent must open MainActivity, and its fragments must include a MainFragment.

Edge cases to watch: the remote-config task may not complete within its 100 pumps, and then the old registration would show and the step assertions would fail. issuedCode is read with a non-null assertion, so enterPhone must itself wait for the code. The class-level qualifiers still apply to the Russian test, so its labels are read as resource keys the same way as in the India test.